The task screen has two faults. Leaving it can leave the embedded task list's countdown timers running after the activity is gone. A refreshed account with an empty total score makes the score parse fail. The screen should let go of its timers on exit and keep the earlier score when the new one is empty.

In the activity's teardown I only unregister the receiver. The embedded taskView is never told the activity is ending, so whatever it runs can keep firing afterward. That includes the adapter's CountDownTimers, which tick every second and touch row views. I'll call taskView.onDestroy() right after the receiver is unregistered, guarded by a null check. Cancelling all timers belongs to the view and adapter, not the activity. What TaskView.onDestroy actually forwards to the adapter still needs a look, because the adapter now tracks every timer and not only the latest one.

In the account refresh path, Integer.valueOf(account.getTotalScore()) throws on a null or empty string. I'll wrap the parse and both assignments in a StringUtil.isNullOrEmpty check. The name still updates, and scoreNum, mStartValue and score_text1 keep their earlier values. A non-numeric string would still throw, so this guard covers only empty input. A test should leave the screen and assert that no further ticks arrive. Another should feed an empty total score and check that the displayed score is unchanged.